Call sites still reach the return-to-main countdown singleton through a Java-style `getInstance()` accessor. The singleton is moving to Kotlin-style property access, so every caller, including the full-screen player, needs to use that form. Otherwise the build breaks and the countdown behaviour is lost.

In the full-screen player, `onResume` starts the `BackMainManager` countdown only when `live` is false, and `onPause` always cancels it. The progress runnable returns early for live view. Otherwise it cancels the countdown on each tick while the time and duration labels update. All three places call `BackMainManager.getInstance()`. The manager is becoming a Kotlin singleton that exposes `instance` as a property, so these calls need to read `BackMainManager.instance`. Keeping a `getInstance()` shim would only leave two spellings in use, so I'm switching every caller to the property.

Only the accessor changes. The `live` guard, the ordering around `super.onResume()` and `super.onPause()`, and the per-tick cancel all stay as they are. The same swap is needed in the other activities and fragments that use the countdown, such as LocalShowPictureActivity, FirmwareActivity, HelpFragment and SetFragment. `JobQueueManager` and `MainHandler` change their accessors in the same pass. I still need to check the rest of the project for remaining `getInstance()` callers. A test should confirm that playback starts the countdown on resume and live view does not, and that pausing cancels it.